The duration lookup in FfmpegApi passes the raw number 9 to extractMetadata, with a comment explaining what it means. Nearby code also has casts that do nothing. This should read clearly and match the Android API, with no change in behaviour.

Right now the duration comes from retriever.extractMetadata(9). A comment is the only thing explaining that 9 is METADATA_KEY_DURATION and returns milliseconds as text. The public constant already exists on MediaMetadataRetriever. Using it by name lets me delete the comment and removes the chance of a wrong magic number later. It is the same value, so the null check and the MediaPlayer fallback after it behave exactly as before.

While I'm in this code I'm also dropping two widening casts. One is (long) on mp.getDuration(), which returns an int. The other is (long) on iTime when it is assigned to time. Java widens int to long implicitly, so the values stay the same. I'm leaving the narrowing (int) cast on time + 2000 in place, because it is required. A test only needs to confirm that the duration is still read for a known video file and that the segment time string comes out unchanged.